The background pager title view overrides the pager-title enter and leave callbacks, and it loads its drawable and color resources, through methods named `a`, `g` and `l`. These names hide what the code does. It should use the readable names `onEnter`, `onLeave`, `getDrawable` and `getColor`, so maintainers can follow the tab styling.

The view extends ColorTransitionPagerTitleView. It overrides `a` and `g` with the signature (index, totalCount, percent, leftToRight). Each override calls super first. Then `a` sets the selected-tab drawable via `ContextCompat.l`, and `g` sets a flat color via `ContextCompat.g`. The javadoc above `a` speaks of a drawable, and the javadoc above `g` says it resets to a flat color. From that I read `a` as enter and `g` as leave, which matches the sibling bold title view and the navigator listener in the template factory activity. Those are being moved to `onEnter`/`onLeave` in the same sweep.

I keep the behaviour exactly as it is: the super call comes first, then the background change, with the same resources and parameter order. Only the names change. The real risk is a mismatch. The parent class and ContextCompat have to expose `onEnter`, `onLeave`, `getDrawable` and `getColor`, or the code fails to compile. That dependency still needs a look in the project. The best test is a build, plus a check that the selected tab shows the drawable and the unselected tab shows color_EEEEEE.